When an order's discount percent is back to zero, a line previously zero-priced by a full discount gets its original price back in the VAT calculator, but its line total, subtotal and taxable amount stay at zero. The line should be totalled and taxed at its restored price.

In the branch where orderData.discountPercent is 0.0 and orderLine.changedPrice is "ZEROPRICED", the code copies originalPrice back into orderLine.price and changes nothing else. orderLine.total still holds the total from the zero price. The local percent, whose name is unclear, still holds the amount derived from that zero total. So the restored price shows on the line, but the money counted for the line stays at zero. The fix goes inside that branch, which needs braces. I recompute orderLine.total as price times quantity, rounded to cents with Math.round(...*100.0)/100.0. Then I set percent to the new total.

TorroRio and TorroRioWithMaximum subtract the stale total from sums they have already accumulated. Here, percent appears to be what later code uses for the subtotal and tax, so resetting it should be enough. That is an inference, and I still need to check that nothing adds the old total before this point. Lines with a nonzero discount percent, and lines that are not zero-priced, take the same path as now. The shared test should build a 5.00 line with changedPrice "ZEROPRICED" and run it through every calculator. It should assert that the line total, subTotal and taxableSubTotal are each 5.00.